On the login screen, the "Ver contraseña" checkbox behaves backwards. Leaving it unchecked shows the password, and checking it hides the password. Checking it should reveal the password and unchecking it should hide it again, with the label changing to match, so users can check what they typed.

In the listener on `checkBoxVer`, the `!isChecked` branch applies `HideReturnsTransformationMethod` to `edmContrasena`, which shows plain text, and sets the label to "Ver contraseña". The checked branch applies `PasswordTransformationMethod` and sets "Ocultar contraseña". The labels are right for each state, but the transformation methods are swapped. A checked box masks the field while its label says "Ocultar", so the action and the label disagree. The fix is to exchange the two transformation methods and leave the texts where they are. The comments need the same swap so they describe what each branch actually does. Inverting the condition would also work, but it would move the labels, and they are already correct.

The login test should pin the full cycle. After the first click, the method is `HideReturnsTransformationMethod` and the label reads "Ocultar contraseña". After the second click, it is `PasswordTransformationMethod` and the label reads "Ver contraseña". The test's label expectations need updating to match. The initial unchecked state probably relies on the layout masking the field, which is worth a look.